The image viewer cannot tell callers where the picture is or how far it is zoomed. It only reports whether the view is at fitted scale. Callers that want to restore or follow a view position need more than that. They need the picture's height in its own pixels, the current zoom factor, and which picture point sits at the view's centre.

The view extends AppCompatImageView and keeps its own `matrix` and a `userScale`. Today `isOriginalScale` is the only public view into that state, and it checks `userScale <= 1.01f`. Callers need real geometry, and the matrix already holds it. The zoom is its MSCALE_X value, in screen pixels per picture pixel. That is better than exposing `userScale`, which is relative to the fitted size. The centre point comes from inverting the matrix and mapping the view's midpoint back into picture coordinates. The picture height is the drawable's intrinsic height.

Edge cases: before any drawable is set, the height should be 0 and the centre should be null. The centre should also be null when the matrix cannot be inverted, for example a zero scale. Callers must check for null. A test should set a known bitmap, zoom and pan, and check that `getScale` and `getCenter` match the expected values. It should also check the null and 0 results when no drawable is set.